In the group editor list, each row's checkbox does not keep its own checked state while scrolling. Because rows are recycled, ticking a box in one row can make it show up ticked in another row, and a row's choice can be lost when its view is reused. "Check all" and "uncheck all" have the same problem, since they only reach the rows that happen to be cached. Each position should keep its own checked state through scrolling and select-all, so that users see and submit what they actually chose.

Right now the adapter keeps only a map from position key to CheckBox view. When it binds a row, it copies the checked state from whatever box was cached for that key onto the holder's box and then caches the holder's box under that key. The cached box, though, is a recycled view that may already have been rebound to some other position, so the state it gives back is that other row's. Nothing removes the holder's box from the key it was cached under before, so one view can sit under several keys at once. The click listener only puts the same entry back into the map and records nothing. The real problem is that views are being used to store state.

I'll keep a separate map from position key to Boolean. On bind I read it, treating a missing entry as false, apply that value to holder.box, and write it back so every position that has been bound has an entry. Before caching the box under the new key I remove it from the values of mCacheBox, which means each view is stored under only one position. The click listener saves the box's isChecked into the state map. I keep mCacheBox because checkAll still uses it to update the boxes that are currently visible right away. But checkAll now also sets every entry in the state map, so rows that were bound earlier and scroll back into view get the new value.

One edge case: positions that have never been bound have no entry, so after checkAll they still fall back to unchecked. Tests should cover three things: checking one row and rebinding its recycled holder at another position shows that position's own state, state comes back after scrolling away and returning, and checkAll followed by rebinding gives the new value.